The Developer Credits screen is laid out wrong when it opens. Its overall GUI size and the horizontal position of the Vault Hunters logo are computed in the constructor from the screen's own width and height, which do not yet hold the window's dimensions at that point. The logo should be centred horizontally, 10 pixels from the top, and the GUI should span the scaled window, as it was at the moment the screen is created.

The constructor calls setGuiSize with Spatials.size(f_96543_, f_96544_) and places the logo at x = f_96543_/2 − logoWidth/2. These fields are the screen's width and height, and they are probably assigned only when the screen is initialised for display, after construction. If they are still zero here, the GUI gets a zero size and the logo lands at x = −64, partly off screen. I want the logo at x = 136 when the scaled width is 400. Moving the layout into an init override would also work, but it would change when elements are added and risk adding them twice on re-init. Reading the scaled window width and height from the Minecraft window in the constructor keeps the structure intact and gives real values. The methods in that call chain have unclear names, so I need to confirm that m_85445_ and m_85446_ return the scaled width and height, not the raw pixel size.

The values are still captured once, so a later resize will not move the logo or change the GUI size. The comment will say this, and it should refer to the scaled window size rather than the fields. Both logo dimensions are still cast to int, so the drawn height stays 27. A test should build the screen with a known scaled window width of 400 and check that the GUI size matches the window and that the logo's x is 136 and y is 10.